Some local variable names in the gender-choice dialog do not say what the variables hold, and that makes the code harder to read and review. When a female gender is picked, the stored personalization config is called `json`. The colour bean is called `colorPager`, and the refresh broadcast uses `intent2`. In the age parsing, the digit check is called `set_birth_year_success`. These locals should be renamed to describe their contents, in step with similar cleanups in other screens. Behaviour must stay exactly the same: the same config writes, the same preference value, the same event and the same broadcast.

In the female branch of the gender-choice handler, the dialog reads the stored config with PersonalizeSettingUtil.getPersonalizeConfig and calls it `json`. The value is not JSON text. It is a PersonalizeSettingInfo object. The solid colour is built in a SolidColorBean named `colorPager`, which suggests a pager and not a colour. The broadcast intent is `intent2`, which reads as if an earlier intent were still in scope, though inside this block it is the only one. In the age-parsing method, `set_birth_year_success` holds the result of TextUtils.isDigitsOnly. That name claims something was saved, when it only records whether the string is all digits. It is also snake_case, unlike the camelCase of the other locals in the method, such as `ageStr` and `ageInt`.

The need is readability, not a bug. I am renaming them to `personalizeConfig`, `solidColor`, `intent` and `allDigits`. One alternative would be to pull the female-theme block into a helper method. That would also clean things up, but it moves code and makes the change harder to verify. I would rather keep this a pure rename, in line with the matching cleanups elsewhere, such as `freight`, `attrVals` and `goodList` in the order popup. For `intent`, I need to check that the enclosing scope has no other variable with that name, because a clash would not compile. The `allDigits` name keeps the negated check `!allDigits` reading naturally: not all digits, return 0.

The order of operations has to stay the same. First the config gets the solid flag set, the colour info, a null skin, the custom-picture flag cleared, and keyboard theme 17. Then setPersonalizeConfig and the THEMECOLOR preference are written, then receiverMsgEvent(1000) is called, then the "freshTheme" broadcast goes out with themeType 1 and isChangeFreshTheme "true". The existing comments say listeners depend on that order, so I will not reorder anything. The null check on the config stays, so a missing config still means no theme change. The comments do not mention the old names, so they need no edits.

Since behaviour does not change, a test only needs to confirm that. Picking "女" with a stored config should leave the saved config solid with colour "#FBCBC9" and keyboard theme 17, store that colour under THEMECOLOR, and send one "freshTheme" broadcast. With no stored config, nothing should be written. For age parsing, an empty string and a non-digit string should both still return 0.